Two test classes each carry their own helper for "wait until this activity starts another one, and check which one". MainActivityTest has a private `next` helper that uses the shared Await polling and asserts the target class. StartTest has `nextStarted`, a hand-written loop that idles the main looper, sleeps, can return null, and leaves the class check to each caller. The two behave differently and will drift further apart. I want one shared way to wait for the next started activity and assert its type, usable from any test, so both classes behave the same.

In MainActivityTest, the private static `next(Activity, Class<?>)` calls `Await.until` with the expected class's simple name as the label. Its condition stores `shadowOf(activity).getNextStartedActivity()` into a one-element array and stops once that value is non-null. It then asserts that the intent's component class name equals `expected.getName()` and returns the intent. StartTest does the same job with `nextStarted`. That helper loops 50 times, idling the main looper and sleeping 100 ms each time, and returns null on timeout. Its callers then need an `assertNotNull` plus an `assertEquals` on the class name, and one caller skips the null check entirely. So a timeout in StartTest can surface as a NullPointerException instead of a clear timeout message.

The fix is to put the helper next to `until` in the `support.Await` class, where the polling and timeout logic already live. I'll name it `started(Activity, Class<?>)` so calls read naturally, and copy the body of `next` as it is. Await then needs imports for `assertEquals`, `Activity` and `Intent`. I could instead make StartTest reuse MainActivityTest's helper, but a private helper in one test class shouldn't become a dependency of another. The support package is where shared test waiting already belongs. I'm also not keeping the null-returning form. Folding the type assertion into the wait means a caller can't forget it, and a timeout fails through `until`'s own "timed out waiting for" message.

In MainActivityTest, every call to `next(x, Cls)` becomes `Await.started(x, Cls)`, and the private helper goes away. Some call sites use the returned intent: the redirectUrl extra, the intent passed to `start` for PortalLoginOkActivity and SuggesionOkActivity. Others only assert the transition, such as going back to MainActivity or opening PortalLoginActivity. Both kinds keep their meaning. In StartTest, `nextStarted` goes away and the two callers become `Await.started(intro, MainActivity.class)` and `Await.started(intro, PermissionsActivity.class)`. The `assertNotNull` and `Activity` imports are then unused. `Looper` may still be needed elsewhere in that file, so I need to check before dropping it.

One edge case: `getNextStartedActivity` consumes the intent from the shadow's queue. The stored value is kept in the array, so the returned intent is the one that satisfied the condition. The final `until` check calls the condition once more after the loop, so if the queue held a second intent, it could advance past the first. That behaviour matches the old `next`, so nothing changes there. The timeout now comes from whatever duration `until` uses, not StartTest's own 50 × 100 ms loop, which I need to confirm is long enough for the splash screen. Separately, HomeFragmentTest's `assertTrue(!…)` reads better as `assertFalse(…)`, and I'll tidy that at the same time.

These are test-only changes, so the existing tests are the check. Each must still pass and still assert the right destination class. The StartTest cases in particular should now fail with a named timeout instead of a null dereference if the splash never moves on.